The stall duration recorded by FpsReporter is wrong. During a run of sub-25 fps samples, each low sample resets the stall's start mark, so only the stretch from the last low sample to recovery is counted. The full stall, from its first low sample to recovery, should be counted.

Today, every sample under 25 fps increments fpsStats.errorCode and overwrites fpsStats.lastUpdateTime with the current time. When a sample at or above 25 arrives, the else branch adds the time elapsed since lastUpdateTime to startTime, provided lastUpdateTime is positive. Because the stamp is refreshed on every low sample, a long stall made of several low samples contributes only the final interval, so reported stall time is too small. The fix is to stamp lastUpdateTime only when it is still 0L, meaning the first low sample of a stall. I would rather guard on the existing zero sentinel than add a separate in-stall flag, because the else branch already treats a positive value as "stall in progress".

This only works if the recovery branch sets lastUpdateTime back to 0 after it accumulates, and if nothing else writes lastUpdateTime between samples. I still need to confirm both, because otherwise a second stall would measure from the first one. I also need to update the comment above the check. A test should feed low, low, low and then normal samples with controlled time, and assert that the elapsed time counts from the first low sample. It should also check that errorCode still counts every low sample and that two separate stalls add up independently.